The binding class for the become-seller screen makes its text calls for the shop URL field and the status message through helpers with unclear short names. Nobody reading the class can tell what those calls do without chasing them down, and sibling binding classes have the same problem. I want this class to use the data binding library's standard text adapter for reading text, setting text and attaching the text watcher. The two-way store URL binding and the pending/disapproved message must behave exactly as they do now. That makes the binding readable and keeps it in step with the library.

Right now the inverse listener for `etShopUrl` reads the field's text through `h.i.b.f.L` and writes it back via `data.setStoreUrl`. In `executeBindings`, when the 0xa mask is dirty, `h.i.b.f.u0` pushes `BecomePartnerDataStoreUrl` into the field. On a full rebind (0x8) more things happen, including these two. `h.i.b.f.w0` attaches `etShopUrlandroidTextAttrChanged` as the text watcher. `u0` then sets `mboundView1` to either the disapproved message or the pending message, and disapproved wins. These names say nothing about intent, so I can't confirm their behaviour from the class itself.

The library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, with `getTextString`, `setText` and `setTextWatcher`. These are the adapters data binding uses for `android:text` two-way binding, and their argument shapes match the existing calls exactly. That includes the three null before/on/after listeners plus the inverse listener. So I'll import that class and swap each call one for one. I won't rewrite the logic by hand with `getText().toString()` and `addTextChangedListener`. As I understand it, the library's `setText` skips the update when the text is unchanged, which avoids feedback loops and cursor jumps with the watcher. I still need to confirm that the old helpers behaved the same way before I treat this as behaviour-neutral.

Nothing else in the flow changes. The watcher is still attached only on a full rebind. The message choice and the visibility of `mboundView1` and `storeUrlLayout` stay as they are. The null handling in the inverse listener, where data is read into a local first, also stays. Sibling bindings have the same unclear calls: the RMA request form, guest login and GST config bindings. They get the same replacement, along with their hint and click-callback helpers, so the whole set reads consistently.

A test should pin down four things. Typing into `etShopUrl` updates `storeUrl` on the bound data. Setting new data refreshes the field. Text changes made while data is null don't crash. On a full rebind, a disapproved seller sees the disapproved message over the pending one, with the message shown and the URL layout hidden.